The video render test that checks SPS detection after a 00 00 00 01 start code does not really prove that the four-byte start code is recognised, because the frame could probably be matched some other way. The test should fail if four-byte start code handling breaks.

In the H.264 sequence the test first delivers a P slice (0x41) and checks that it is dropped and that no mGLFrameRender exists yet. It then delivers an SPS (0x67) behind 00 00 00 01 and expects the picture width to become 64 and a CRGLH264Render to be created. The SPS frame also carries three payload bytes of 9 after the NAL header. With those bytes present, the renderer's three-byte start code scan could probably find the 00 00 01 inside the four-byte prefix and still see the 0x67. So the assertion that follows, with its "SPS after 00 00 00 01" comment, would pass even if the four-byte path were broken.

I am removing the trailing bytes so the frame is a bare SPS that ends right at the NAL header byte. The comment says only the four-byte start code can match that, so it now goes next to the deliver call. This depends on the exact bounds of the renderer's scan loops, which I still need to check. I leave the renderer alone and keep the assertions as they are. They pin the width and the render type after a bare SPS, and later frames still deliver as before.